When the lock password history screen cannot build auth headers, it reports failure, but every later attempt to load events silently does nothing. A refresh or load-more after that failure should actually try again. Otherwise the history list stays stuck until the activity is recreated.

Right now fetchEvents checks and sets requesting inside a synchronized block on requestLock, so a second call while one is outstanding returns early. When HttpUtils.buildAuthHeaders returns null, no request goes out and notifyFailure runs. Nothing in this method clears the flag, so on that path requesting stays true and every following call returns at the guard. Clearing requesting in the null-params branch, before notifyFailure, fixes it. This is the only path where no HTTP callback will ever run to reset the flag. The network paths probably clear it in their response handlers, which still needs a look. The comment above the guard currently says nothing here clears the flag, so it has to change to say the flag is cleared only when no request can be sent. EventHistoryActivity has the same guard and the same null-headers branch, so it gets the same reset.

The write sits outside the lock, unlike the check-and-set. Nothing else can be running at that point, since this call holds the flag, so a plain write is probably enough. A test should make buildAuthHeaders return null, call fetchEvents twice, and check that notifyFailure fires both times. A further test should check that, while a real request is pending, a second call still returns without fetching.